GDPR debug output has no central on/off switch. Developers want to turn it on for a single device at runtime, by setting the log level of the gdpr log tag with a system property, without rebuilding the app or shipping a separate debug build.

GdprUtils holds the GDPR country set and a helper that reads the locale from the Context configuration. Nothing in it tells callers whether debug logging is wanted, so any place that wants to log extra detail has to decide for itself. I want one public static check that answers this based on Android's per-tag loggability. Then turning on debug is just a matter of setting the property for the tag. I'll use GdprLog.TAG so the tag string lives in one place; GdprLog probably already defines it, which I still need to confirm.

I'm choosing Log.isLoggable with Log.DEBUG rather than a BuildConfig flag because it can be toggled at runtime on release builds. One catch is that isLoggable can throw on tags longer than the platform limit on older Android versions, though a short tag like "gdpr" should stay under it. Callers still need a look to route their debug logging through this check. A test should confirm that it returns false by default and true once the tag's level is set to DEBUG.